The poetry quiz activities log a finished round through a Kotlin-flavoured helper, StudyUtilsKt.recordStudyRound. The study-stats API should read like a normal Java class, with a name that says a whole session is recorded. All call sites should move to it so rounds keep being logged with the same data.

When questionIndex reaches quizManager.getCount(), the fill-blank activity calls StudyUtilsKt.recordStudyRound. It passes the activity, the "POETRY" category, the mode label "挖空填字", the group title, the total question count and correctCount. It then plays the win sound and opens the PaperResultDialog. The stats helper is moving to a class named StudyUtils with a method recordStudySession. Every poetry activity (emoji guess, scramble, chain, clue guess, judge) needs the same swap. Otherwise the build breaks wherever the old name is still referenced.

Here I only change the import and the one call. The argument list and its order stay exactly the same, and so does where the call sits, before the win sound and dialog. That way the recorded data is unchanged. I should check that recordStudySession is static and takes the same parameter types. A test should check that finishing a round records one session with category "POETRY", the mode label, the group title, the total and the correct count.